The `recusa` test for CGS0120, like the other screen tests, calls its save-message helper through the `mensagemAoSalvarNovo` name. That name probably no longer matches the shared test support. The test should call the helper's current name so it compiles and keeps checking that a record without a code is refused.

In `recusa`, the CGS0120 test opens the screen and fills `txtAb07Nome` with "ZZ REPOSITORIO" but leaves the code empty. It saves through `mensagemAoSalvarNovo` and asserts two things: the returned message contains "informar o c", and no Ab07 row with a code starting "ZZ" exists. The same call appears across many CGS tests and in SCF5001, so this is probably a rename or consolidation of the shared helper to `mensagemAoSalvar`. I still need to confirm where that helper lives and that it keeps the same signature: a class name plus a typed lambda that fills the screen, returning the message.

I only change the call site and keep the lambda, field name and assertions as they are. That way the test still pins down the refusal message and that nothing is persisted. Any other tests still using the old name also need the same update, or the build breaks.